The shared basic library under com.ixrorel.basic has changed its API. The old animation helpers AnimatorUtil, AnimUtils and AnimUtil, with their translationX call, are replaced by a single helper. The toast call is also renamed. The share-expose pop and the other pop widgets and report screens still use the old names, so they no longer build against the current library. They need to move to the new API and keep the same behaviour: the same slide-in and slide-out over 250 ms, and the same toast messages.

The share-expose pop slides in by animating translationX on rootView from mWith to 0 over 250 ms, using AnimatorUtil.translationX. It slides out the same way in reverse and attaches the dismiss listener before starting. It shows toasts through ToastUtil.show for three cases: when no reason is selected, when the request fails with the server message, and when the request succeeds, just before dismiss. The library now exposes this animation helper as ViewAnimators.ofTranslationXWithDuration and the toast call as ToastUtil.showText. The old names are what break the build.

I keep this as a straight rename. The arguments stay the same: the view, 250, and the from and to values. Each slide-out call site keeps its order of creating the animator, adding the listener, then starting it. I could wrap the new calls in a local helper that keeps the old names, but that hides the library's real API and the other widgets wouldn't share it. Rewriting the animation by hand with ObjectAnimator would duplicate what the library already provides. The new helper probably still returns an Animator that accepts a nullable listener, but I should check its signature, since the doAnimOut listener parameter is nullable.

Other files need the same update. SubtitlePopWidget, MorePopWidget, ClarityPopWidget, SaveClarityPopWidget, ResizeModePopWidget and ShareReportActivity use AnimatorUtil, AnimUtil, AnimUtils or ToastUtil.show, and a few more nearby API adjustments come along with them. A check should confirm that each pop still slides in from the right and dismisses only after slide-out ends. It should also confirm that the share-expose pop still stays open with its selection on failure and shows the server message.